The ad-request setup in MainHome's banner and interstitial code is more verbose than it needs to be: it keeps a throwaway builder variable before building the request. The wanted result is tidier code that still builds and sends the same requests, in line with the other screens being cleaned up the same way.

In onCreate, MainHome finds adView, creates a d_2.a_2 builder, wraps it in a d_2 request and passes that to adView.b. loadInterstitialAd repeats the same two-step construction before calling j3.a_2.a with the application context and the unit ID placeholder. In both places the builder local is used exactly once, immediately. So I can pass new d_2.a_2() straight into the d_2 constructor and drop the local. The same pattern appears in MainActivity_LockApp, and it gets the same edit so the screens stay consistent. I am not adding a shared helper for building requests, because the inline form is already a single expression.

Nothing changes in what the code does. The builder is created fresh each time, exactly as before, and it is never configured or kept. The order of calls is the same, and so is the interstitial load callback. A check only needs to confirm that the banner still loads in onCreate and that loadInterstitialAd still requests an ad.